The callback constructors in the volume backup KVM backend name the two values they pass to their superclass inconsistently: `$every`/`$queued`, `__ab`/`__tl`, `arg0`/`arg1`, `params`. This makes the code hard to read and compare. They should share one clear, uniform naming.

Right now the constructor of `VolumeBackupKvmBackend$24$2$1` takes `AsyncBackup $every, AsyncBackup[] $queued`. It forwards both straight to `super`, then stores the outer instance and the `FlowTrigger`, and runs the `HasThreadContextAspect` after advice. Its sibling callbacks do the same job, but under `__ab`/`__tl`, `arg0`/`arg1`, `asyncBackup`/`params` or `invokerObject`/`args`. It is unclear why these names differ. Nothing in the behaviour depends on them, but the mix hides that every one of these constructors has the same shape.

I'll rename the pair to `backup` and `backups` in this class and in every similar callback I find. In the `BackupVmHostFileForVolumeBackupFlow` callback I also need to update the doc comment that names the parameters. That class uses `args` for the parameter and `objArr` for a local array, so I'll rename the local array too. This is a rename only: argument order, the `super` call, field assignments and the aspect calls stay as they are. It needs no new test. Compiling and running the existing backup flow tests should be enough, and grepping for the old names will show whether any were missed.